The ranking list fragment and its sibling screens (table, results, schedule) call fragment and fragment-manager methods through short, unclear names such as g, h, l, f, a and c, and they override lifecycle hooks under those same names. This is hard to read, and it probably does not line up with the fragment API the project builds against. If it doesn't, arguments and the hosting activity are not reached as intended, and the creation and detach hooks may never run. The screens should go back to using the standard fragment API, with their behaviour unchanged: arguments in, activity and preferences lookups, row-click navigation and listener release.

Right now newInstance packs "typeRangliste" into a Bundle and hands it to the fragment through g(args). Both onCreateView and the override named a(Bundle) read it back through h().getInt. Preferences and the host activity come from l(). A row click gets a FragmentManager from mainActivity.f() and runs fm.a().b(R.id.container, bilanzFrag).c(). The detach-style cleanup that nulls listener lives in an override named c(). The comments describe the intent: read arguments on create, release the listener, replace the container and commit. The method names don't say any of that, and they probably don't match what the Fragment and FragmentManager classes in use expose.

The fix is to use the real API names: setArguments, getArguments, getActivity, getSupportFragmentManager, and beginTransaction().replace(...).commit(). The overrides become onCreate and onDetach so the framework actually calls them. I am not adding any wrapper or helper layer. A thin shim that maps the short names onto the real ones would keep the code unreadable and hide the lifecycle overrides. The call sites already read naturally once renamed, so a direct rename is the smallest honest fix. The same pattern appears in TabelleFragment, ErgebnisFragment and SpielplanFragment, so I'll change them together, and probably any other fragments in the project that use these names. ErgebnisFragment has a comment that points at a(); it should name onCreate instead.

Behaviour should stay exactly as it is. newInstance still unboxes rangType through putInt, so passing null still throws, and I'm leaving that alone. onCreate only reads the argument when getArguments() is non-null. onCreateView reads it unconditionally, which works only because newInstance always sets a Bundle. mainActivity is still reassigned from getActivity() after the earlier checks that relied on the value from onAttach. Player stats still start loading before BilanzFragment is swapped in, and updateActionBar still runs before the transaction is committed.

A test should check that the rangType passed to newInstance comes back out in onCreate and in onCreateView. It should check that onDetach clears listener. It should also check that clicking a ranking row leaves BilanzFragment in R.id.container. The same checks apply to the sibling fragments with their own keys and targets. Beyond that, the project needs to compile cleanly against the support library, because unresolved short names would probably show up there first.